The map card in session, event type and venue details no longer builds against the rest of the app. The shared details-section base class, the section status type, the lazy-item interface and the marker and map-presenter contracts have been renamed or moved. This card still calls the map view through unclear single-letter methods and wraps markers through old types. I want it to compile against the current section framework and the standard Google Maps view API. It must behave as before: one marker per venue, taps open the venue, and the card hides when an event spans several venues.

Right now MapSection holds its map as a view typed with an unclear name, com.google.android.gms.maps.a_2. It drives that view through single-letter calls: a for the async map callback, b and e and c and d for the lifecycle steps, and f for the state bundle. The Play services check goes through c_2.n().g(context). Marker work goes through MapInstance, MarkerData and Marker from the markers and maps packages. The presenter reports back through MarkerCallback with onUpdate and onMarkerReady. Visibility is expressed as SectionVisibility, and the base-class helpers used are matchesScope, onVenuesLoaded and context.

The rest of the details framework has moved on. The other sections now extend app.detail.BaseCardSection. They return app.items.DetailsItem.Status and call notifyReady once their data is in. This card no longer matches any of those names, so it simply does not build. The cause is vocabulary drift, not a behaviour bug. My aim is to translate every call one to one and leave the logic alone.

For the map itself I'll type the field as MapView and use the calls that match each lifecycle step. That means getMapAsync, onCreate(null), onStart, onResume and onStop, plus MapsInitializer.initialize, CameraUpdateFactory.newLatLngZoom, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(appContext) compared against 0. Callbacks take GoogleMap, and the tap listener becomes GoogleMap.OnMapClickListener. Markers are app.map.model.MarkerItem and MapMarker now. Adding a marker and setting the marker-click listener both go through app.map.Clusterer, which wraps the GoogleMap.

I could keep a single Clusterer in a field. But the map only reaches me inside getMapAsync callbacks, and the current code has no map field either. So I'll build a Clusterer around the map each time, as the existing pattern suggests. Whether a fresh Clusterer per call is cheap and keeps no state I depend on still needs a look. openMarkerVenue matches the tapped marker with equals against the stored MapMarker values. The click listener must therefore hand back an object equal to the one addMarker returned, or taps will silently do nothing.

The presenter contract becomes MapDataSource, with onReload and onMarkerAdded, and VenueMapPresenter's methods become attachLoaders and locate. The base class now offers hasScope, notifyReady and appContext. On the loader side I use loadInBackground, and I look up the venue serial column with indexOfName on the projection. restoreMapState loses its @Override, because the base class probably no longer declares it. Callers of it still need checking, and I should also confirm that the map-view state call it makes fits its name. Everything else stays as it is: the volatile singleVenueOnly scan that stops at the first serial differing from the first non-zero one, the posting back to the main thread, and the zoom precedence of android_map_zoom_level over map_zoom_level over the presenter's zoom.

Edge cases stay as before. Without an activity the card returns an empty View, and without GL ES 2 or Play services it returns the "No map" placeholder. The googleMap field is still assigned before those checks, so lifecycle calls reach it. getStatus still returns NOT_ATTACHED without a venue serial. It returns HIDDEN for multi-venue events, and HIDDEN for models other than events and event types when the venue has no location. A test should pin down the status in each of those states. It should also check that a second marker for the same venue id removes the first, and that a marker tap opens the right venue.